The test media host only knows a WAV file's tags once some media provider asks for them. MediaMetadataRetriever never asks, so tests of a file path's or a remote URL's track tags get nothing back. Tests need a way to tell the host about such a file ahead of time, so that tag lookups on file paths and URLs can be covered.

Right now the provider that MediaHost installs handles a DataSource lazily. Its get method pulls the path out with key(source), opens a URL stream when the path starts with "http" and a FileInputStream otherwise, reads the WAV, and then calls register(source, readWav(in)). That works when something calls the provider. MediaMetadataRetriever never does, so a lookup such as FileInfoTask on a URL finds no info registered.

I am pulling the open-and-read step out into a static register(String path) that builds the DataSource itself with DataSource.toDataSource(path). A test can then call MediaHost.register(url) before it runs the retriever, and the provider's get method just calls register(key(source)), so both routes load the file the same way. It keeps throwing IOException, and get still wraps that in IllegalStateException. The remote-track test should check that a registered URL served by the stub server gives back the expected artist, album and year.